The loan detail list colours its rows with raw integer literals, such as -1 for white, so readers need a comment to decode them. Rows should be coloured with readable named values, keeping today's alternating white and light-grey appearance exactly the same.

In the row binding of LoanDetailAdapter, odd positions call setBackgroundColor(-1) and the rest use Color.parseColor("#E8E8E8"). The -1 only means white because it is 0xFFFFFFFF, which is why the comment spells that out. Color.WHITE is that same integer, so using it keeps the rendering identical and lets the comment drop the arithmetic. I keep the parseColor call for the grey because it is already readable. I also leave the misleading isEvenRow name and the odd-position condition alone, because changing either is a behaviour or naming decision outside this cleanup.

This belongs to a wider sweep. A dialog's transparent ColorDrawable(0) becomes Color.TRANSPARENT, and a span flag of 33 becomes Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, each with its import added. Here Color is probably already imported, since parseColor uses it. A test should check that position 1 gets 0xFFFFFFFF and position 0 gets #E8E8E8.